When another member renames a group while I have that group's chat open, the chat screen's title keeps showing the old name. The group info is updated, but the open screen is not. The title should follow the rename right away, so the chat never displays a stale group name.

Today GroupChattingActivity sets its title in refreshTitle from gnameForInit, which is the name it was opened with. refreshTitle does fetch the GroupEntity from the groups provider, but it only reads the member count from it. The message observer's update only notifies the adapter and scrolls. So when a rename arrives and the provider's g_name changes, nothing updates the visible title. A rename also comes with a system notice that goes through that same observer. My plan is to have refreshTitle copy the provider's current name into gnameForInit whenever the entity exists, and to call refreshTitle(null) from the observer's update. Passing null makes it fall back to the entity's member count. If the entity is missing, the old name stays.

In the group test, I will open the chat before the rename and then wait until the chat's screen contains the new name. That pins the live title refresh, not just the provider state.